The archive-loading tests toggle the pension and health administrators 920701 and 920702 on and off. Seeding sets them to vigente, and each test class sets them back to non-vigente when it finishes. This per-class toggling is brittle. Tests in other modules take the first vigente administrator of a subsystem, so they depend on every archive test cleaning up. I want the seeded catalog data to stay fixed, so the archive test classes need no teardown. The catalog-row helper and the mail-waiting helper also belong in the shared server test base, where every module can use them.

Right now SiembraArchivo.sembrar() seeds the rows once. On every call it then runs vigencia(1), which updates VIGENTE for ids 920701 and 920702 in SOI_ADMINISTRADORA and reloads the administrator and tariff caches. Each DG test class, this one included, has an @AfterClass retirarAdministradoras that calls vigencia(0). This test class also wraps SiembraArchivo.catalogo in its own static catalogo. I'm dropping the toggle completely. sembrar() now only seeds, and the cache reloads for TodasAdministradoras and the pension and health tariffs move into the seeding path, so they still run after the rows exist. That lets me delete the @AfterClass hooks and the unused AfterClass import from this class and its siblings.

The wrapper here goes away too. catalogo moves up into PruebaServidor as a protected static, with the sequence-advance logic inlined for ids below 1000, so callers in this class resolve to the inherited one. esperarCorreo moves from PruebaRegistro into the same base. Still to check: whether the seeded administrators' VIGENTE value, with no toggle, affects other modules that pick the first vigente one. I also need to confirm that every caller of vigencia or SiembraArchivo.catalogo is updated. The test should still confirm that the file is validated through the queue and that TMP_PLANILLA_CZTE ends up with two cotizantes.